Adapter tests need a way to wait until a specific tuple shows up on an output stream, such as a status with a given value, while skipping any others that come first. Today the shared test helper can only take the next N tuples in order. That makes tests fragile wherever unrelated status tuples arrive first.

The helper class today has `next`, which returns the values of a field from the next `count` tuples of a stream and waits up to 10 seconds. The adapter tests (LDAP, RSS reader, SBD-to-SBD) watch status streams whose ordering and extra events aren't fully predictable. They probably need "skip until this status appears" rather than "the next tuple must be this". I'll add a static `await(server, stream, field, value)` next to `next`. It loops until a 10-second deadline, dequeuing one tuple at a time with the remaining time as the timeout, and returns as soon as the field equals the value.

A null field should compare as null and not throw, so I'll check `isNull` first and call `value.equals(v)`. That means `value` itself must be non-null. On timeout it should fail with an AssertionError listing the values it saw, so a failing test shows what actually arrived. The tuples it skips are consumed, which callers must accept. A test should check both the skip-to-match case and the failure message when nothing matches.